The test suite search criteria can filter only on a few fields, such as weight. Callers cannot narrow suites by estimate, archived or purged state, lock, last modifier, parent test plans, priority, team areas or copy origin. The criteria should carry these, like the other search parameter sets.

In ITestSuiteQueryService, the nested criteria class ends with weightComparator and weightValue. It has no way to express the other constraints that the REST search layer now collects. The paged search parameters on the REST side now carry estimate comparator and value, isArchived and isPurged, locked, modifiedBy, parentVTestPlans, priority, teamAreas, copiedFrom and copiedRoot. Without matching fields here, those values have nowhere to go when the query reaches the test suite service. I follow the existing public-field, comparator-plus-value style rather than adding a separate filter object. I type estimateValue as a long because estimates are numeric. Team areas become IProcessAreaHandle values instead of the strings the REST parameters use, so that needs the import.

Some work remains. The code that builds this criteria from the REST parameters must parse the estimate string and resolve team area ids to handles. The query implementation must then honour each new field. Booleans default to false, so isArchived and isPurged must mean "not constrained" when unset, or existing queries would change behaviour. Tests should check that empty arrays and null comparators leave results the same as today, and that each filter narrows the result correctly.